The three buttons on the memory game's completion screen show no label, so players (and anyone using a screen reader) can't tell which one goes to activities, which plays again, and which finishes. Each button should clearly say what it does: "Activities", "Play Again", and "All Done".

In CompleteScreenButtonOptions, each of the three buttons gets flashCardButtonColor as its container color, but its content lambda is empty. The only signal for a button is its position and the Lottie animation that plays when currentVisibleLottieIndex reaches its readAgainVisibleIndex or allDoneVisibleIndex. That animation is temporary and shows on one button at a time, so nothing lasting says what a button does. A UI test also has no text it can use to find and click "All Done" and reach the completion result.

The simplest fix is a Text child in each button's content slot. I'm leaving the colors, the visibility logic, and the Lottie sequencing alone. The "Play Again" button sits inside the branch that can be hidden, so its label shows only when that button shows. A test should play a small board through to the complete screen, find the "All Done" node by text and with a click action, click it, and check that the activity returns a completion result.